When the attendant records a fill against a driver's one-time QR code at the desktop, the driver's terminal stays stuck on the QR screen. Once the fill is recorded, the terminal should end that session, say "QR doğrulandı. Yeni işlem için Akaryakıt veya AdBlue seçin." and return to the fuel/AdBlue chooser so the next request can start without manual navigation.

The flow is: a driver request is approved, the driver logs in with a PIN, fetches the current status ("Güncel durumu getir") and generates a one-time QR ("Tek kullanımlık QR oluştur"). When the desktop then runs "pump-fill" with the request id prefix and a litre amount, the fill is recorded, but the terminal probably never hears about it and keeps showing the QR. I need the terminal to detect that the request it holds a QR for has become filled, and then drop back to the chooser ("Akaryakıt ve AdBlue") with the confirmation message. Reacting to the fill event, rather than waiting for the user to refresh again, keeps the screen from showing a QR that is already spent.

Edge cases: the fill amount can differ from the approved amount (40 approved, 38,5 entered with a Turkish decimal comma), and the fill has to keep being recorded as actualLitres. The test should drive the fill through TerminalHost.desktop and assert that both messages are shown and that actualLitres equals 38.5.